The checkout price table's total row label is looked up through the aggregate resource class R, like other payment, events, maps, groups and video string lookups. These lookups should go through the string-resource class instead, so every call site resolves string IDs the same way.

Right now PriceTableCheckoutRowFactory imports com.facebook.R and reads the "checkout_total" label through R.string, inside the block that runs when CheckoutConfigPrice.sumAmounts returns a non-null total. The rest of the row, the formatted amount and the trailing true flag, does not change. The same move to R$string is happening in the event ticket rows generator, the contact info and card form validators, the maps report button, the groups adapters and the video crop controller. Doing this file the same way keeps them consistent.

The change is small: swap the import to com.facebook.R$string and point the single getString call at R$string.checkout_total. I don't want a separate alias or wrapper, because the other files reference R$string directly. I still need to check that nothing else in this file uses R for layouts, dimensions or other resource types before I drop the import. A test should confirm the total row still shows the checkout_total text whenever a non-null sum exists.